Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as (Toolbar) or (RecyclerView). These casts are redundant and add noise, and lint may flag them. The lookups should read cleanly, with no change in behaviour.

In HomeActivity.onCreate, the toolbar, drawerLayout and menuRecyclerView fields are each set by casting the result of findViewById. Since the API level 26 SDK and AndroidX, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the casts repeat what the declaration already says. Dropping them changes nothing at runtime. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same pattern appears in AttendanceActivity, SalaryRecommendationActivity, BonusDetailsActivity, SalaryDetailsActivity, ConvocationDayActivity and probably other files, so I am cleaning them all in one pass. Inference works only where there is a target type, as in an assignment. Any place that chains a call directly onto findViewById without a typed target would still need its cast or a type witness, so I still need to look for those. No new test is needed. A successful build plus the existing screens opening normally confirms the lookups behave as before.